In the share comment list, a comment that has no user causes two problems. Its avatar and username keep whatever a recycled row showed before, so the row can look like another person wrote it. Tapping the avatar crashes the app. Comments without a user should show the placeholder avatar and an empty name, and tapping the avatar should do nothing.

In bindItem, the avatar and name are set only when comment.getUser() is non-null. Otherwise the views are left untouched, and the existing comment says so on purpose. In a RecyclerView that is wrong. A recycled ViewHolder keeps the previous row's image and text, so a userless comment can show someone else's avatar and name. The click listener on ivCommentUserAvatar is also attached regardless of the user, and it calls user.get_id() directly, so tapping the avatar of a userless comment throws a NullPointerException.

The fix is an else branch that resets the views: setImageResource with R.mipmap.ic_user_placeholder, the same placeholder ImageLoader2 already uses, and an empty string for tvCommentUsername. I could skip attaching the listener when the user is null. But the listener would then stay from a recycled binding, so I would have to clear it explicitly anyway. Adding user == null to the guard that already exits early for an empty id or name is simpler. Both inline comments need updating to describe the new behaviour.

Tests should bind a row with a user, then rebind the same holder with a userless comment. They should assert the name is empty, the placeholder is shown, and clicking the avatar starts no activity and does not throw.